The factory for MessageCenterAdTrackingDataCollector takes and stores its three collector providers (user state, connection type, location permission) as the unclear type e_2 from the we package. Sibling factories in the tracking code use the same kind of odd provider types, and some import it from other packages. Wiring code that deals in standard javax.inject providers cannot pass them straight in. The factory should accept and hold standard javax.inject Provider instances, matching the other tracking collector factories. Its behaviour should not change: the ad tracking info still comes in per call.

Today MessageCenterAdTrackingDataCollector_Factory imports e_2 from the we package. It keeps three final fields typed as e_2 of UserStateDataCollector, ConnectionTypeDataCollector and LocationPermissionDataCollector. The private constructor and the static create method take the same three e_2 parameters and pass them through in the same order. The class comment says three collectors come from providers and the ad tracking info collector is per call. So this is an assisted-style factory that does not implement a provider itself.

The problem is the type name. e_2 tells a reader nothing, and the sibling factories vary. DetailedSearchesDataCollector_Factory and DefaultEditAccountFlowTracker_Factory use we.e_2, DefaultMyListingDetailsDataCollector_Factory imports ve.e_2, and SimilarVehiclesTrackingDataCollector_Factory uses a BindingProvider type from another package. I want one standard type everywhere, so I am moving them all to javax.inject.Provider in the same pass. Wrapping e_2 in an adapter would only hide the mismatch. Doing the signatures directly keeps the factories plain.

For this file the edit is mechanical. I replace the import with javax.inject.Provider and change the three fields and both parameter lists. The assignments and the create call stay as they are. The get method with its per-call ad tracking info, which sits below create, probably needs no edit. It should only call get() on the stored fields, and Provider also exposes get(). I still need to check that it uses nothing e_2-specific.

Callers of create are the real ripple. Whatever builds these factories must now pass javax.inject Provider instances, so I need to find every call site and every place that implements e_2. DefaultEditAccountFlowTracker_Factory itself implements the provider interface and changes to implement Provider. The comment in DefaultMyListingDetailsDataCollector_Factory still mentions e_2 and could be updated. A test should build the factory with simple Provider lambdas and call get with an ad tracking info. It should check that each collector is taken from the matching provider and in the right order.